The audio gallery panel no longer matches the list-change callbacks or the overlay property that the rest of the audio tooling now uses, so it has to be brought in line with them. It also has two behavioural faults. When a batch of audio categories arrives after the panel has opened and does not start at position zero, the remembered category is not re-selected, so its track list stays empty. And after a track is picked, the choice between resetting the menu and rewinding the video looks at the wrong overlay. Both should follow the overlay that was just set and the actual inserted range.

Right now the panel implements `DataSourceArrayList.ChangeListener` and registers itself on `uiConfigAudio.audioTrackLists` through `addCallback`. The callbacks it overrides are `onItemsChanged`, `onItemsAdded`, `onItemsUpdated`, `onItemsSelected`, `onItemsRemoved`, `onItemsRangeChanged`, `onItemsMoved` and `onItemsReset`. The neighbouring panels are moving to `audioOverlay`, `quickOptionList` and `read` on the settings classes, so this panel has to move to the same surface. The list type's listener is named `Listener`. Its callbacks are `onItemChanged`, `onItemAdded`, `onItemRangeInserted`, `onItemRemove`, `onItemRemoved`, `onItemRangeRemove`, `onItemRangeRemoved` and `onListChanged`, and registration goes through `addListener`. I'm switching the class declaration, the registration call in `onAttached`, and every override together, because a partial rename won't compile.

Most of these handlers are empty, and I leave them empty under their new names. Two carry logic. The single-insert handler posts a 100 ms delayed check that clicks the stored category again when its index equals the insert position. That logic stays as it is under `onItemAdded`.

The range handler is where the real bug sits. Today it receives `start` and `itemCount` and tests `start <= selectedPos && selectedPos < itemCount`. The comment beside it even admits that it compares against the count rather than `start + itemCount`. A range starting at 3 with 2 items covers positions 3 and 4, but the upper test is `selectedPos < 2`. That can never hold once `selectedPos` is at least 3, so the selection is never restored. The new callback `onItemRangeInserted` passes `start` and `end`, so the natural check is `start <= selectedPos && selectedPos < end`, with `end` probably exclusive. I considered keeping the old shape and writing `start + itemCount`. However, the parameter the new interface hands over is already an end position, and adding `start` to it would overshoot. I should still confirm against the list implementation that `end` is exclusive. If it were inclusive, the last inserted category would be missed. The stale comment goes too. The 100 ms delay and the click-then-select pair stay unchanged, because they exist so the category adapter has applied the insert first.

The second fix is in the track-selection path. The panel assigns `panel.audioOverlaySettings.audioOverlay = audioItem` on the main thread and then branches on `audioOverlay2 == null`. That reads a property the code never just wrote, so the decision is unrelated to what the user picked. The options panel is also dropping `audioOverlay2` in favour of `audioOverlay`. Checking `audioOverlay` right after assigning it makes the branch reflect the pick: no overlay resets `uiStateMenu`, and a real overlay sets `videoState.seekTimeInNano` to 0. The comment there also says "a second overlay", so that wording changes with it.

Elsewhere, the options panel and the composer view are being moved to the same renamed APIs, and the thumbnail view to renamed preview-texture and drawing calls. Other implementers of the old listener interface, and any other readers of `audioOverlay2`, still need a look so nothing is left on the old names.

A test should insert a range that starts above zero and contains the stored category, and check that after the delay that category is clicked and selected. It should also confirm that a category sitting at `end` is left alone, and that one below `start` is ignored. A single insert at exactly the stored index should still re-click it. For track selection, a null item should reset the menu, and a non-null item should set the seek time to zero without resetting.